The store filter screen refers to its layout, its views and its two title strings through constants on `DetectionInfo` whose names are unclear and say nothing about what they point to, such as `ItemReceiver.zzde` or `ExtraBinderRequestResultReceiver.setTitleMarginEnd`. This makes the screen hard to read, and it is hard to confirm that the ids checked in the click handler match the views bound at startup. The screen should refer to these resources by their real, descriptive resource names. Its behaviour must stay exactly as it is, so that it can be maintained with confidence.

Today `reportDisposableSet` sets its content view from `DetectionInfo.MediaDescriptionCompat.ParcelableVolumeInfo`. `bindViews` then looks up every row, label, checkbox and image through `DetectionInfo.ItemReceiver` constants. The header and subtitle texts come from `getString` with `DetectionInfo.ExtraBinderRequestResultReceiver` constants. `onClick` compares the clicked view's id against four of those same `ItemReceiver` constants to decide between going back, doing nothing, selecting all filters and saving.

None of these names reveals which resource it stands for. To know that `zzde` is the view that triggers `onBackPressed`, or that `setOnDismissListener` is the save row, I have to cross-reference elsewhere. The comment in `onClick` says its ids are the same ones `bindViews` uses. With opaque names, that is only easy to check by character-by-character comparison, and a mistake in either place would fail quietly.

I plan to import `com.jalvivio.client.android.app.R` and point every lookup directly at `R.layout`, `R.id` and `R.string`. The class lives in package `o`, so the import is required. I prefer this to renaming the `DetectionInfo` members or adding local aliases. The generated resource class is already the authoritative source, and aliases would add a second indirection to keep in sync. The other activities `dispose`, `soConsumerIndex` and `replace` are moving to `R` in the same way, so this keeps the codebase consistent.

The mapping has to be exact, not guessed from field names. Some pairings look odd but must be preserved. `backButton` binds to `R.id.menu_image`, and `onClick` calls `onBackPressed` for that id. `infoImage` binds to `R.id.back_image`, which deliberately has no action. `selectAllLabel` binds to `R.id.store_finder_subtitle_text`. "Correcting" any of these by name would change which tap does what. In `onClick` I use the identical `R.id` values that `bindViews` uses: `menu_image`, `back_image`, `store_finder_subtitle_text` and `save_row`. That keeps the comment about shared ids true.

The header ids (`zzdf`, `zzde`, `zzdj`, `zzda`, `zzdc`, `zzdd`) also appear in `dispose` and `soConsumerIndex`. They probably belong to a shared header layout, so their `R.id` names should map the same way across all three files. The layout becomes `R.layout.activity_store_filter`. The strings become `R.string.favorite_stores_title` and `R.string.store_filter_text`. Whether `DetectionInfo` is still referenced anywhere after every screen moves over still needs a look. It should stay until nothing uses it.

A test should pin down that nothing observable changed. It should launch the screen and check several things:
- The header reads the `favorite_stores_title` string and the subtitle reads `store_filter_text`.
- The info image is visible and the hidden image is gone.
- Tapping the subtitle checks the delivery, online-order and pickup boxes without storing anything.
- Tapping the save row stores the filters and closes the screen.
- Tapping the menu image leaves without storing changes.

A mismatch between a bound view and the id compared in `onClick` would show up in the last three checks.